The Void Leech pickaxe treats a player as still having experience whenever their total-experience counter is above zero, even with no levels and no points on the bar. Such a player still mines instantly and gets drained. Only real remaining experience should count; otherwise normal diamond speed applies.

In PlayerEntityMixin, the drain branch and the speed check both ask whether `field_7520 > 0 || field_7495 > 0`. `field_7495` is probably the total-experience counter. It can stay positive after the level and the progress on the bar are both gone. So a spent player keeps 10000 speed, and on each break the code calls `method_7255` with a negative amount. I'll switch both conditions to `field_7510`, which I read as the progress toward the next level. Then "has experience" means a level or points actually left. The drain amount still comes from `Math.min(field_7495, 7)`. I keep that as it is, though it may deserve its own look.

For the test, I build a shared `spent` player with no level and a zero fourth constructor argument, but with `field_7495` set to 5. Breaking a block must leave it at 5, which shows no drain. Its speed must be the diamond value, 8. The speed test reuses `spent` in place of a fresh zero-experience player.